The two crop screens, CropActivity and CropActivityTwo, should show the picked image so that it fits the space below the header and keeps its proportions. An image wider than the screen should be scaled down to the screen width. An image smaller than the space should be scaled up until it fills the width, not stretched to fill the whole area. Both screens should behave the same way, and their controls, including the done button, should keep working. A distorted or badly sized preview makes the crop the user picks differ from what they see.

Both crop screens take SelectImageTwoActivity.selectedBitmap and place it in the CropImageView with id cropimage. I suspect at least one of them sizes the bitmap to the whole free area independently in each direction, or does not size it at all, and that the two screens do it differently. Either way the preview ends up out of proportion or out of bounds. The free area is what is left under the header. On the 320 x 470 test screen I take that to be 320 x 368.

I want one rule for both screens. Take the smaller of the width ratio and the height ratio between the free area and the bitmap, and apply that single factor both ways, whether it enlarges or reduces. For a 640 x 480 bitmap the ratios are 0.5 and about 0.77, so the image becomes 320 x 240. For a 200 x 100 bitmap the width ratio of 1.6 is the smaller one, so it becomes 320 x 160 and is not pulled to 368 tall. A tall image would be limited by height instead. The free size has to be known before the image is set, so I still need to check how each screen measures the header. Sharing the calculation between the two activities keeps them from drifting apart again.

The test runs both activity classes in a loop with the "value" extra set to "image". It reads getCroppedImage() straight after setup, which probably works because the crop window starts out covering the whole displayed image. It checks the exact sizes for the wide case and the small case. For the wide case it also clicks done and checks that the screen finishes, so the resizing does not break the done button.